StringUtils, StatusBarUtils and ViewFinder are each imported from several different packages across the activities and dialogs, such as da, helper, common and app.text for StringUtils. Each helper should have one home that every screen imports, so the code stays consistent and easier to navigate.

This image-browse screen (it imports ImageBrowseBinding and ImageBrowseClickListener) pulls StringUtils from da, StatusBarUtils from l7 and ViewFinder from v. Other screens import the same three class names from helper, common, util, app.text, display, app.ui, view, viewutil, ui and finder. Having one helper spread over many packages makes it hard to tell which copy a screen uses. The project is settling on app.util.StringUtils, statusbar.StatusBarUtils and views.ViewFinder. Several screens already use statusbar.StatusBarUtils, so that package is the obvious target and not a new one.

Here I only repoint the three imports. DeviceUtils in j7, ImageBrowseBinding in lb and ViewBinding in v2 stay as they are. Prefs and ActivityUtils are being unified in other files, but this one imports neither. I still need to confirm that the consolidated classes expose every method this screen calls, with the same signatures. A build of all touched screens is the real check, and a quick launch of the image browser would confirm that status bar and view lookup behave as before.